The capture-photo tag screen no longer compiles against the current session-share module. The tag title helper now lives at a different package path and is read as a property rather than called as a function. The screen should keep showing the tag's title, or the fixed photo/audio label when there is none.

Today `showTagLabel` imports `readTitle` from `sessionshare.data.tags` and calls `tagWithData.readTitle()` twice: once to check for null and once to pass to `statusText.showWithText`. The session-share library has changed this API, so probably the helper is now an extension property in the `sessionshare.tags` package. Neither the old import nor the call syntax resolves any more. The same module is catching up in other places too. The tag-loading utility switches from `toTag2D(session.tagSource())` to `toViewerTag(session.getSessionDirectory())`, and the audio binding function becomes a plain Kotlin function type.

I'll change the import and read `readTitle` as a property. The null fallback stays as it is: `fyu_photo_audio_tag` when `audioPhoto` is set, and the other fixed string otherwise. Since the title is read twice, I'll need to check that the property is stable and cheap. It probably is, but it's worth a look. A test should cover both branches: a tag with no title shows the fixed label chosen by `audioPhoto`, and a titled tag shows its title.